The Android code uses bare numeric literals where the platform defines named constants. Examples are span flag 33, SDK level checks like 33 and 30, visibility values 0 and 8, and Html.fromHtml flag 0. Readers have to rely on comments or memory to know what each number means. Replace these magic numbers with the framework's named constants so the intent is clear, with no change in behaviour.

In the employer registration screen, the terms and privacy text gets two ClickableSpans over ranges 27–47 and 50–64. Both use the flag 33. A comment says that value means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The notification permission branch checks Build.VERSION.SDK_INT >= 33, and the comment there explains that POST_NOTIFICATIONS only exists as a runtime permission from API 33. The code works, but the meaning lives in the comments. A wrong literal would compile silently. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to both setSpan calls. I'll compare against Build.VERSION_CODES.TIRAMISU. Then the comment no longer needs to decode the flag, so I'll trim it to say only that the span is exclusive at both ends. I'll keep the API 33 remark on the permission branch, because it still explains why there is a gate at all.

The same cleanup is needed across other screens. Html.fromHtml(..., 0) becomes Html.FROM_HTML_MODE_LEGACY. SDK 30 becomes VERSION_CODES.R. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Comments that spell out those numbers get trimmed. Every constant has the same compile-time value as the literal it replaces, so behaviour can't change. The span offsets stay literal because they are positions in the text, not flags. A test only needs to confirm that the links still respond to taps and that the permission prompt still appears on API 33 and above, and not below.